The check for whether a calendar falls on today is written out by hand in several places, each comparing year and day-of-year against the current time. Each copy can drift from the others. The wanted outcome is one shared, consistent "is this today" check used at every call site, with no change in behaviour.

In getWhenNextAvailable, currentDate is the device's current calendar. It is kept only when its YEAR and DAY_OF_YEAR match iterator's, and is null otherwise. The same two-field comparison appears in CutOffCalendarGenerator and, negated, in GetAvailableDateAndTimeSlotsUseCase. In the use case it also calls getCurrentCalendar() twice, so each field is read from a separately created calendar. I plan to replace all three with the isCurrentDay extension from com.taltenex.core.extension. The takeIf receiver stays the fresh current-time calendar, so currentDate still carries the current time and not iterator's time. Only the predicate changes.

Before relying on isCurrentDay, I still need to check that it compares both year and day-of-year using the default locale and timezone. Otherwise dates a year apart, or near midnight, could be judged differently than they are now. In the use case the getCurrentCalendar import becomes unused and should go. A test should pin down three cases: the same day in the current year, the same day-of-year in a different year, and yesterday or tomorrow.